In HeartboxTest, the test that feeds 500 responses to the callback builds the same long RetrofitError expression twice, differing only in the response body. This duplication makes the test hard to read and easy to get wrong when edited. Make the test state just the body of each simulated server error, with no change in behaviour.

Right now the test loops over cases pairing a response body with the toast text it expects, such as "{message:'Eroare 500'}" against "Eroare 500" and "<html>" against ultimate_error. Each time it calls callback.failure with RetrofitError.httpError, wrapping a Response with status 500, an empty header list and a TypedByteArray of "application/json", plus a GsonConverter and StatusResponse.class. After the home activity is destroyed it builds the same thing again with "{}" to check that a late answer is dropped. The only thing that varies is the body string, and it is buried in a two-line call.

I'll move that construction into a private static helper in the test class that takes the body and returns the RetrofitError, and call it from both places. A static method is enough because it uses no instance state. A shared field would not work, since the body changes per case. The assertions stay exactly as they are: the toast text and the receivedTab listener check. The test should pass unchanged.